The polling repositories no longer line up with the polling result and error models they build. Call sites that construct the success, error and disabled results, and the content error mapper, pass named arguments that don't match what those types declare, so the data layer probably fails to compile and view-count polling can't be built. Bring these construction sites in line with the models' current property names. Every result must still carry the same messages, codes and disabling reasons it does today.

The views-count repository maps the API response into a `PollingResultWrapper`. A successful response with data becomes `Success`. Null data becomes `Error` with "response dataset in results is empty". An error response becomes `Error` built from the parsed `JVErrorDomainModel`, falling back to `defaultFatalError`. Any other status becomes the same empty-dataset error. The polling flow short-circuits to `Disabled` when the URL is blank or the asset id set is empty. All of these use the named arguments `multiAssetViewsCount`, `code` and `message`. The wrapper probably declares `multiAssetViewsCountDto`, `errorCode`, `errorMessage` and `disablingCause`, so these calls no longer resolve. `CombinedPollingRepositoryImpl` has the same problem with its `Error(message = …)`. In the other direction, the repository already reads `code` and `messageTitle` off the error domain model, while `JVContentErrorModelMapper` still constructs it with `errorCode` and `title`.

I could rename the model properties back to match the call sites. But the model names read more clearly, since `disablingCause` says what a disabled result carries. Consumers such as the playback view models probably read the newer names already, so reverting them would spread the breakage. Updating the few construction sites is the smaller change and keeps one vocabulary.

This is purely a renaming of named arguments. The message strings, the `jvErrorDomainModel` title/message formatting, the fallback to the default fatal error, and the order of the blank-URL and empty-id checks all stay as they are. Any other construction sites in files I haven't opened still need a look. A test should pin each branch: success with data, success with null data, error with and without a parseable body, an unknown status, a blank URL and empty asset ids. For each it should check that the right variant comes back and that the message, code or cause field holds the expected text.